The exercise feature's classes carry the unclear "SyleNor" name: the view model, its routing, the state mapper, the save-day, set-default and read-Google-Fit-by-date use cases and gateways, and the add-exercise fragment with its injector. Nobody reading the dependency wiring can tell these belong to exercise logging, and searching for "exercise" misses them. They should be named after what they do, with exercise in the name, everywhere they are wired up. Injection, view-model lookup and fragment setup must keep working exactly as they do now.

The injector module builds the exercise view model in SwitchingProvider case 23. It passes the application context, a fresh routing implementation, the read-by-date, save-day and set-default use cases, the data store manager, the state mapper and the Google Health Connect helper. Each use case comes from a private create method on ViewModelComponentImpl, through a static getter. Save-day and set-default build a new gateway on every call. The add-exercise fragment gets its six shared fields first, then its own injector's injectUtils. The view-model class literal is registered both in the provider map and in the keys map. All of these types are named SyleNor, which says nothing about exercise.

The fix is a consistent rename of every class, method, field and import from SyleNor to Exercise, in this module and in the other injector files that wire the same types. Java has no type aliases. Keeping the old names alongside thin subclasses or forwarding getters would double the wiring, and the next reader would still meet both names. A straight rename keeps the call shapes identical. Argument order and the per-call construction of gateways and mappers stay as they are. Only the identifiers change, so behaviour cannot drift.

The risky spots are the map entries. The provider map and the keys map are keyed by the view model's class literal. If one still pointed at the old class, or the provider field were renamed in one place and not the other, the lookup for the renamed view model would probably fail at runtime rather than at compile time. So I rename the field exerciseViewModelProvider together in the declaration, the SwitchingProvider assignment with id 23, and the map put. I also check that the keys map entry uses the same class.

There are two static getters for the read use case, getExerciseReadGFSpecificDateUseCase and getExerciseReadUseCase. Both delegate to createExerciseReadUseCase. I keep both under their new names, since callers elsewhere may use either. I also keep the fully qualified routing and gateway references inline, renamed, rather than turning them into imports.

injectActivity still takes SyleNorAddActivity, and I leave that parameter type alone here. The doc comment above it now names the base activity as ExerciseAddBaseActivity. Whether the concrete activity gets the same treatment needs a separate look, so that comment and signature stay in step with whatever that class is actually called. The feature classes themselves have to be renamed in their own package in the same change, or none of this compiles. The other injector files that import the exercise gateways, mapper and use cases, and keep their own provider field, need the same edits.

To verify, a full build catches any missed reference to a renamed type. A search for SyleNor should turn up only the activity name I deliberately leave. A test should pin down two things. First, asking the view-model factory for the exercise view model class returns an instance built through provider 23. Second, injecting the add-exercise fragment still sets its data store field after the shared fields. Both paths depend on names that a partial rename would break silently.